The billing view model does not build cleanly. Its store purchase-update listener reads the `purchased` state before the compiler considers that state assigned. The purchase events flow is also declared with a raw type, which causes unchecked warnings. I want the class to compile without these problems and to keep behaving the same: a successful, non-empty purchase update still clears the flag.

Right now `purchasesUpdatedListener` is a field initialised with a lambda. The lambda calls `purchased.k(Boolean.FALSE)` when the response code is `BillingResponseCode.OK` and the purchase list is non-null and non-empty. `purchased` is a blank final field that is only assigned in the constructor. Field initialisers run before the constructor body, so `purchased` is not definitely assigned at the point of the lambda, and the compiler rejects the read. Even if that read were allowed, the ordering would be fragile. I will declare the listener as a blank final field and assign the same lambda in the constructor, right after `purchased`, `purchaseEventsFlow` and `requestGate` are set up. That keeps the field public and final, so callers that read it are unaffected. Reordering field declarations would not help, because `purchased` is set in the constructor, not in an initialiser.

While I am here, I will give `purchaseEventsFlow` the type argument `Object` and use the diamond on its construction to remove the raw-type warnings. I will also change the doc comment's bracket reference to a proper `{@link #onProductPurchased}`. A test should build the view model and check three things. An OK result with a non-empty list sets `purchased` to false. A non-OK code leaves it true. A null or empty list leaves it true.